The service-booking view model no longer builds against the current versions of the classes it uses. Its collaborators have changed shape: the factory types it is injected with, how the dealer id, transport type and data manager values are read and set, the edit-tracking parameter names, the nullability of the dealer details and transport type, and the package of a small utility import. The screen should build again and keep its current behaviour: creating and editing appointments, picking transport type and time, and submitting. Without this, the booking feature cannot ship.

Today CdkSmarttViewModel is written against older shapes of its neighbours. It reads dealerDetail.dealerId as a property. It assigns fields on scheduleAppointmentDataManager directly, such as valetInstructions, pickupLocation, transportType, userInformation and vehicleInformation. It calls Java-style getters like getCdkSmarttItemDataModel() and getAppointmentDetail() on the use cases, and reads isServiceTimeSelected() and getRepairServiceInputText() as methods. It also passes dealerDetails and selectedTransportType straight into non-null parameters. None of that matches what those classes now expose, so the file fails to compile. I want every call site to use the accessor each collaborator actually offers. The screen's logic should not change.

The injected factories are the clearest case. The vehicle info, selected maintenance service item, maintenance service button, additional concerns, add location and common item view models expose factories under names other than Factory. I point each constructor parameter at the type that exists rather than adding aliases. The contact info view model does get a nested Factory with a newInstance(accountProfile, …) overload, and that matches the existing call here, so that call stays as it is. The getOrNull import moves to the brilenor zonelighting utils package.

Several fixes are about nullability. dealerDetails is nullable, but CdkScheduledAppointmentDetailUsecase and scheduleAppointment want a non-null dealer. I use `!!` at those three places. Reaching the submit or success paths without dealer details would be a flow bug I would rather see fail loudly than paper over. selectedTransportType is nullable, while resetWidgets and setTransportType take a String, so I pass selectedTransportType.orEmpty(). The edge case is that an unset transport type becomes an empty string rather than null; I need to check that resetWidgets and the data manager treat "" the same way they treated null. scheduledAppointmentDetailForEditAppointment becomes lateinit and non-null. Any read of it outside the edit flow, before it is assigned, would now throw, so every reader still needs a look.

The data manager writes become setX(...) calls: setPickupLocation, setTransportType, setRepairServiceNotes, setValetInstructions, setUserInformation, setVehicleInformation and setSelectedMaintenanceServices. serviceAdvisor keeps its plain assignment. In the other direction, the use cases, the item data model and the add-state view model now expose Kotlin properties. So cdkSmarttItemDataModel, dealerDetail, transportationTypes, accountProfile, vehicleInfo, formattedOdometerResponse.distanceUom and appointmentDetail are read as properties. enableEdit now names its argument pickupNote instead of valetInstructions, so onValetInstructionChanged passes it under that name. The oddly named helpers in onTransportTypeSelected stay untouched, because I do not know what they do.

Other pieces move with this. The maintenance service button view model moves to getDealerId(), property-style isChecked and item.get(), and an interface FordDialogListener, and it treats a null services list as empty. ScheduleService gains the five calls the provider needs. ScheduleServiceProvider wraps each one in the reauth transformer. Those service methods have no HTTP annotations yet, so Retrofit will reject the calls at runtime until the endpoints are filled in. That is a gap I still need to close.

A test should pin down the following. Submitting calls scheduleAppointment with the dealer's id and the request from the data manager. In the edit flow, setDataManager pushes pickup location, transport type, repair notes and the pickup note into the manager. onValetInstructionChanged in the edit flow passes the text to enableEdit as pickupNote. Selecting a transport type resets the picker with a non-null type and clears isServiceTimeSelected.